This reply card composable refers to Compose runtime calls and types that are probably not the real androidx.compose.runtime API: a key-hash helper on Intrinsics, a `localMap()` call returning `LocalMap`, and a `ComposerConstants.EMPTY` sentinel typed as `Markers`. So the file likely does not build against the actual runtime. Sibling files in the same package need the same fix. The goal is for the card to use the genuine runtime entry points, so the project compiles and the card keeps behaving as before. That means the row and the bubble column still lay out the same way, and the long-press action is still remembered only once.

The card builds a row whose arrangement depends on whether the message is the user's own. It then builds a bubble column, and for each node it reads a composite key hash and the current composition-local map before materializing the modifier. Today those reads go through `Intrinsics.compositeKeyHash(composer)` and `composer.localMap()`, typed as `LocalMap`. The runtime exposes these as `ComposablesKt.currentCompositeKeyHash` and `Composer.currentCompositionLocalMap()`, which returns a `CompositionLocalMap`. I'll switch both call sites, at the row and at the column, and add the runtime imports. `MutableState` and `Updater` are probably used further down the file, which is why they need importing too.

The remember block is the subtle part. It compares `composer.rememberedValue()` by identity against a sentinel. That sentinel has to be the exact object the composer returns for an empty slot, so I'll use `Composer.Empty` rather than a separate constant. Otherwise the check could never match, and the `StateAction` would never be created and stored. It has no keys, so it should still be built once per slot and keep the `onLongPress` seen at first composition. The local variable's declared type will be named `EmptyMarker`, and I need to check that this resolves to whatever type `Composer.Empty` really has.

I'm not changing any layout logic, such as padding values, alignments or the 48 flag passed to the column policy. The other files get the same treatment, including the list types becoming `SnapshotStateList` and `Updaters` becoming `Updater`, and any remaining uses in untouched files still need a sweep. A test should confirm the file compiles. It should also check that the long-press action is created once across recompositions, and that own versus other messages still place the bubble on opposite sides.